On the taxi booking time picker, turning one wheel can make the next wheel stop responding. If I move today's hour wheel forward one step and then move the day wheel to tomorrow, the hour and minute wheels still show today's remaining slots and do not switch to tomorrow's full day starting at "0点". Each wheel should react to its own selection whatever position the other wheels were last moved to, so the hours and minutes on offer always match the day chosen.

In onItemSelected the listener reads the selected position and does nothing unless activity.extraIndex differs from it. Only then does it store the new value and dispatch on which wheel fired: for dayWheel it sets the day, repopulates hours and minutes and zeroes hourIndex and minuteIndex; for hourWheel it sets the hour, zeroes minuteIndex and repopulates minutes; for minuteWheel it sets the minute. The trouble is that extraIndex is one field shared by all three wheels. Moving the hour wheel to position 1 stores 1, so a later move of the day wheel to position 1 matches the stale value and is dropped. Tomorrow is selected visually, but the activity never learns it and the hours list is not rebuilt.

I could keep a separate last index per wheel, but the guard adds nothing a per-wheel copy would fix better: the wheel only reports a selection when it lands on an item, and reacting again costs a repopulate. So I drop the comparison and always handle the event, still writing extraIndex in case other code reads it, which I need to check. The behaviour change is that a repeated report for the same day position now rebuilds hours and resets hour and minute to 0. I should also look at whether populateHours or populateMinutes re-trigger this listener, since without the guard a loop would no longer be cut off. The unused item locals can stay.

The test must cover the failing order: after checking today's first slot, step the hour wheel once and then the day wheel once, then assert that the day wheel sits at position 1 and the first hour item reads "0点".